Tapping the "more" button on a post in MyPostActivity is supposed to open a popup menu (delete for my own posts, report for others), but the popup builder chains end in a call that is not the popup's real display method. The menu must appear attached to the tapped view.

In both branches of the "more" handler, an XPopup-style builder is configured with the anchor view1 and the custom moreView, and the chain ends in `.s()`. That does not match the builder's actual display method, `show()`. Because of this the code probably does not compile, or at best never shows the popup. The listeners set on moreView afterwards (the delete confirmation for my own posts, and the RouteNavigator report route for other posts) can only run once the menu is actually visible.

The fix is to end both chains with `.show()` and leave the builder options alone: popupAnimation, dismissOnTouchOutside and atView stay as they are. The listener is wired after show, the same as before, so it is still set before any user tap can arrive. Other files may also call `.s()` and still need a look. A check should confirm that each branch shows the menu at the anchor and that picking an item triggers the delete confirmation or the report route.